Several getters in CommonUtils, such as getLossNotice and getSecondWinNotice, store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The code should be tidied so every getter's behaviour and return values stay exactly the same.

In CommonUtils, getLossNotice scales value by 1.2 and 1.5, and getSecondWinNotice scales it by 0.85 and 0.99. Each converts the results with toInt, passes them to getNum, assigns the result to a local num, and returns num. The local serves no purpose. It has no added name meaning, no debugging hook, and no reuse. The same redundant assign-then-return pattern probably appears in JSBridge and GameApiImpl, so I plan to clean it up there too and keep the style consistent.

The simplest fix is to return getNum(s1, s2) directly. I keep s1 and s2, because those names show the lower and upper bounds passed to getNum. Folding the multiplications inline would make the bounds harder to read. The order of evaluation and the truncation by toInt stay the same, so a test only needs to pin down existing behaviour. For a given value, the result should fall in getNum's range for those bounds, and getNum's documented 0 return still applies when the upper bound is not greater than the lower one.